PayUtils and several other utilities decide the current environment by comparing the value from LocalInfoControlCenter's getEnv() against bare integers such as 2 and 3. Readers can't tell which environment each number means, and a renumbering would silently break them. Each check should read as a named environment.

In PayUtils the constructor switches on LocalInfoControlCenter.INSTANCES.getEnv(). It sets isDebug to false for 2 and 3 and falls to the default branch for everything else. A comment elsewhere in the code maps those codes: 2 is NORMAL_ENV and 3 is PREPARED_ENV. Nothing in this file says so, though. The same literal-number pattern shows up in WebViewUtils, CrashReportUtil, UrlBuilder and WebCloudRetrofitSingleton. I'll replace the literals with the named codes under Constants.Http.Environment.Command in every one of those files together, so they all agree on one definition.

Because these are case labels, the names have to be compile-time constants. They probably already are, since UrlBuilder is converted the same way. I still need to check that NORMAL_ENV and PREPARED_ENV really equal 2 and 3. Behaviour should not change. A test should confirm that isDebug is false only for the normal and prepared environments and stays at the default for the test, dev and other codes.